The scaled placement code in the EnderDragonTemple class spells out java.util.List and java.util.ArrayList in full, even though the surrounding code already uses simple names like Map and HashMap. This makes the color-grouping logic noisy and inconsistent to read. Please tidy it so these collection types are referred to by their short names, with no change in behavior.

In the scaled branch, colorsByPos groups blocks by their target class_2338 position and collects r, g, b arrays for each, which the code later averages. Map and HashMap are written by their simple names, probably because they are already imported. List and ArrayList, though, are fully qualified in four places: the colorsByPos declaration, the computeIfAbsent lambda, the Map.Entry loop variable and the colors local. Nothing is broken. It is just clutter, and it makes an already dense generic type harder to scan.

I'll switch those four spots to plain List and ArrayList. The file must import java.util.List and java.util.ArrayList for this to compile, so I need to check the import block and add whatever is missing. I also need to make sure no other List type is imported or declared in the file, since that would clash. Behavior stays identical, including the unspecified HashMap iteration order noted in the comment. A successful build is the real check. Any existing placement or color-averaging test should still pass unchanged.